The shared hash helper in the cast package is called `n3_2.o`. That name says nothing about what it does, yet many model `hashCode()` methods call it. Readers can't tell what the call does without opening the helper. The helper should carry a name that describes the hash-combining step, and every caller should use that name, with no change in hash values.

In `ArticleImageAsset.hashCode()` the fields are combined the usual 31-multiplier way. The `url` field goes through `n3_2.o(url, result, 31)`, which probably adds the field's hash to the running result and multiplies by 31. The same call appears in `SettingsLink`, `ProgramList`, `EpgComponent`, `ContactOptionItem`, `SearchBarFilterChipOption`, `ParallaxImage`, `ShareButtons`, `ArticleEnd`, `RequestConfig` and others. The cryptic name is the whole problem. Where the helper sits, its class name `n3_2`, and that other helpers share the class all still need a look.

I'll rename the class to `MergedHelpers` and the method to `hashStep`, keeping the same signature and argument order. Every call site then changes mechanically. Inlining the arithmetic at each site would duplicate logic in many files, so I'm not doing that. Each file needs only an import swap and a call rename. The existing comment about multiplying by 31 before each field still holds. A test should check that `hashCode()` values, including the null-field cases, are the same before and after the rename.